The mood picker bottom sheet still uses the old base-fragment and extension names. It still calls setupView, getBinding() and getLayoutId(), uses onClickLaunch on the close icon, and pulls moods through viewModel.getMoodItems(). The shared base classes, layout and view model have moved to a property-style contract, and other screens are already being brought in line. This fragment needs to build against the updated API and behave as before: the close action navigates up, the mood grid shows with the selected item, and the post-success flag is reset.

Right now MoodListFragment overrides setupView and getLayoutId() and reaches the view through getBinding(). It wires ivClose with onClickLaunch(lifecycleScope). Inside repeatOnLifecycle(STARTED) it collects viewModel.getMoodItems() and passes args.selectedUUID plus the list to the controller. The base bottom-sheet fragment now probably expects onViewReady, a nullable binding property and a layoutId property. The click helper is onClick(lifecycleScope), which other screens such as the login and avatar activities are also adopting. The view model probably exposes moodItems as a property, and the close view is named closeButton in the binding, presumably after a layout rename. I'll follow those names instead of adding shims in the base class, because the sibling screens are migrating the same way.

The behaviour has to stay the same. Collection still restarts on STARTED, so returning to the sheet re-sends the list with the selected UUID. setPostSuccess(false) still runs outside the binding block, so it fires even when binding is null. I'll reword that comment to refer to the property. I still need to check that fragment_moodlist actually declares closeButton and that the view model's flow has the same element type. A test should confirm that tapping close navigates up, that the controller receives selectedUUID on each restart, and that the success flag resets.